The chat row binding in MovieFilmFragment's list adapter copies the already-final `position` parameter into a second local, `position2`, and uses that copy. The redundant alias adds noise to a recycled-row binder where clarity matters. The row should read more simply and behave exactly the same.

Inside `layoutView`, `position` is already declared `final`, yet the method copies it into `final int position2` and passes that copy to `showChatTime` and `initChatEvent`. The copy was probably made so the value could be captured by an inner class. A final parameter can be captured directly, so the alias does no work. It just makes a reader check whether the two values could ever differ. They cannot, because neither is reassigned.

I'll delete the local and pass `position` to both calls. Bound chat rows get the same holder and index as before. Other files get the same treatment for one-use temporaries, such as a captured dialog alias or a returned local, so this keeps the style consistent. Behaviour doesn't change, so no new test is needed. A quick check that chat time and chat events still bind to the right row is enough.